Several adapter-delegate view holder callbacks read the view binding through a bare field, either `u` or `binding`. In `ViewAllClickBinder` that field is `u`, a name whose meaning is unclear. These callbacks should reach the binding through the holder's public accessor, so the code reads clearly and stays consistent across delegates.

In `ViewAllClickBinder.invoke`, the view-all tile's click listener is attached through `adapterViewHolder.u.root`. The meaning of `u` is unclear, and the code depends on a field that the holder exposes in this odd form here and as `binding` elsewhere. Other delegates have the same problem. Some use `.u`, others use `.binding`, and `SideBarItemDelegate` even calls an unclear `u(...)` method and overrides a method named `f` instead of `invoke`. I am switching all of these to `getBinding()`, which is the accessor `AdapterDelegateViewBindingViewHolder` is meant to provide, and replacing the odd method names with `bind` and `invoke`.

Apart from the accessor, the behaviour stays the same. The same `ButtonClickListener(this.onClick, 1)` is still set on the root view, and the comment's point still holds: every view-all tile gets one shared action. I have to change every caller together, because a half-migrated set would be confusing. A test should check that clicking the root of a view-all tile still calls `onClick`.